When a batch-mode workflow asks for a location or a workplace before it runs, the app opens the wrong screens: the general workflow scanner or the workflow picker. Instead, the user should get a screen for picking a room or a workplace, either from a list or by scanning a code. Without that, the batch cannot be given the target it needs.

Right now, in MainActivity's batch-mode path, mAskForLocation starts WorkflowScanActivity and mAskForWorkplace starts WorkflowSelectActivity. Both pass a "selection" extra and expect a result under WORKFLOW_SELECTION_REQUEST. Those activities exist for something else, so onActivityResult never gets a room or workplace id back. LocationSelectionActivity now reads the "selection" extra itself. For "workplace" it loads the object types from the "workplace-object-types" setting, defaulting to C__OBJTYPE__WORKSTATION, and returns "workplace_id". Otherwise it lists rooms and returns "location_id". So both branches can point at that one activity, and the extras and request code stay the same.

One edge case is that mAskForLocation is checked first. A workflow that wants both a location and a workplace only asks for the location in this step. Whether onActivityResult then asks for the workplace still needs a look. It should also be checked that onActivityResult reads "location_id" or "workplace_id" as appropriate. A test should confirm that each flag launches LocationSelectionActivity with the right "selection" value, and that the returned key gets through to the batch run.